The goods-detail attribute adapter still obtains its item view binding through the old `ViewBindingHelper` helper. The other list adapters are moving to a single BRVAH view-binding extension. Switch this adapter over too, so all adapters bind their items the same way and the old helper can eventually go.

`BuyGoodsAttributeAdapter.convert` currently gets its `ItemAttributeBinding` by calling `ViewBindingHelper.getBinding(holder, ItemAttributeBinding::bind)`. The coupon and venue adapters are being moved to the `getBinding` extension from `com.dylanc.viewbinding.brvah`. Those adapters all import the same name from that one package, so leaving this one on `ViewBindingHelper` keeps a second binding path alive.

The change is small. I swap the import and call `holder.getBinding(ItemAttributeBinding::bind)` on the `BaseViewHolder`. The rest of `convert` reads the binding exactly as before, so the attribute name and the `TagAdapter`/`FlowLayout` logic are untouched. I'm probably relying on the extension caching the binding per holder, much as the old helper likely did, and I should confirm that before relying on it. I still need to check for any remaining `ViewBindingHelper` callers elsewhere. A test would bind a `PropertyBean` with non-empty values and confirm that `tvAttributeName` shows the property and that rebinding a recycled holder reuses the same binding.